Two problems affect downloads queued through DownloadManager2. First, any request headers passed in with a download are ignored, so servers that need authentication or custom headers reject the request or return the wrong content. Second, a download enqueued just as the worker thread runs out of work can be left sitting in the queue with no thread to process it. Both should work reliably.

The download code opens an HttpURLConnection, sets the connect and read timeouts, and connects. It never looks at the headers map that enqueue stores on each DownloadItem, so those headers are dropped. The fix is to copy each entry of item.headers onto the connection with setRequestProperty before connect(). I need a null check, since callers probably pass null when they have no headers. The file probably needs an import for Map, which I still have to confirm.

The stall is a race. The worker loop checks queue.isEmpty() and stopRequested outside any lock, and it sets finished only after the loop ends. enqueue adds the item inside synchronized(queue) but checks worker.isFinished() after leaving the lock. So the worker can see an empty queue and be about to exit while finished is still false. enqueue then adds an item, sees the worker as alive, and starts nothing, and the item is stranded. Marking finished volatile would not help, because the check and the flag update still happen at separate moments. I will make the exit test and finished = true one step under the queue lock, and move the isFinished()/startWorker() check inside enqueue's synchronized block. Then every enqueue either sees a worker that will read the new item, or sees a finished one and starts a new thread.

A test should enqueue repeatedly while the worker is draining and check that every callback fires. Another should check that the given headers reach the server.